The device attitude screen shows wrong readings. The pitch angle field shows the car's start time, the pitch angle rate shows the minimum speed range, and the roll angle rate shows a turn flag. Only the roll angle is correct. Users checking how the self-balancing car is tilting get meaningless numbers. The screen should show the real pitch angle, roll angle and their rates of change. It should also keep working with the device manager and car interfaces as the other device screens now use them.

Today showValues fills the four attitude fields with getters that have nothing to do with attitude. formatAngle gets car.getStartTime(), and formatAngleRate gets car.getSpeedRangeMin() and car.getTurnFlag(). Only getRollAngle() matches its field. The screen compiles and looks plausible, but three of the four numbers are wrong. The fix is to read getPitchAngle(), getSpeedOfPitchAngle() and getSpeedOfRollAngle() so each field shows its own quantity. The formatting helpers stay as they are.

The other device screens (base info, battery, engineering debug) are moving to the renamed device manager and car interfaces at the same time. This screen has to follow, or it stops compiling. addListener and removeListener become registerListener and unregisterListener, and getCurrentCar becomes getSelectedDevice. The listener callbacks become onScanningChanged, onSelectedDeviceChanged and onDeviceUpdated. The page requests drop their "2" suffix, so the screen calls showGestureInformationPage and showHomePage. I'm keeping the control flow as it is. onStart re-reads the car, refreshes, and then requests the gesture page only when the car is non-null and getStateId() is 3. onSelectedDeviceChanged requests it for any non-null car. onStop sends the home page when a car is present. Events from a car other than the one shown are still ignored.

The rest of onDeviceUpdated probably maps event ids to single fields. That mapping still needs a look to be sure it uses the same attitude getters and not the old wrong ones. A test should give the screen a car with distinct pitch, roll and both rate values and check that each appears in its own field. It should also check that listener registration and unregistration are paired across onStart and onStop.